During a match, the periodic health top-up that players in the MOBA world get every few seconds ignores the anti-regeneration debuff. A hit player's natural regeneration is already suppressed, but the flat 3 HP tick still heals them. Until the debuff expires, that top-up should be blocked or reduced the same way, so the debuff means what players expect.

PlayerConditionTask runs on a timer during a match. For each player in the MOBA world it restores saturation and adds REGEN_AMOUNT to their health, capped at the MAX_HEALTH attribute value. That addition never consults the regen debuff state. So a player under the debuff, whose SATIATED healing is already zeroed, still gains the full amount each cycle. The debuff state probably lives in RegenDebuffManager, so the cleanest fix is to run REGEN_AMOUNT through its scale method for the player's UUID before adding it. I keep the existing min against max health. Scaling the amount instead of skipping the player outright leaves room for partial debuffs if scale ever returns a fraction.

The task needs the manager, so I inject it through the constructor. The construction in MobaPlugin has to pass the plugin's regenDebuffManager along. The test should hit alice and check that her health stays flat over the next 60 ticks while the debuff is active. Once it expires, she should receive the 3 HP top-up again, on top of the ordinary regen ticks.